Typing in the search box on the all-movies and all-series screens is broken. The filter is stored in the adapter's RecyclerView slot, which is the wrong type, so it clobbers the adapter's RecyclerView reference or fails outright. Searching should filter the list and leave the adapter's view reference intact.

Right now FilterTextWatcher, for cases 4 and 5, casts ItemAdapter.recyclerView to ListFilter. If that is null, it assigns a new ListFilter(adapter, n) into recyclerView, then casts again to call filter. recyclerView is declared as RecyclerView?. A ListFilter probably isn't a RecyclerView, so the cast or the assignment shouldn't hold up. At best, the adapter loses track of its real RecyclerView, and whatever else reads recyclerView would see the wrong thing. The two roles are simply crammed into one field.

The fix is to give ItemAdapter its own nullable listFilter property, next to recyclerView, and have the watcher lazily create and reuse it there. That's better than trying to make ListFilter fit the RecyclerView type. The lazy creation on first keystroke stays as it is, and filter(text) keeps the same behaviour. I still need to check whether anything else in the project writes a ListFilter into recyclerView. A test should check that recyclerView is unchanged after typing, and that repeated input reuses one ListFilter instance.